In the exercise and pause screens, the countdown keeps running when the app goes to the background. A user who switches apps or locks the phone comes back to a timer that has run on or finished unseen. The timer should hold while the screen is not visible, then carry on from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is hidden. The screen already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. So I can reuse that state rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That way the resume runs through the same logic a user tap does.

The check against isPaused matters: a user who paused on purpose must not be auto-resumed. I still need to check that timeRemaining is kept up to date by the tick callback, and that countDownTimer is never null when onStop runs. The same block goes into each of the sibling P, M and Pause screens. A test should background and foreground the activity and check the remaining time is unchanged, and should check that a manual pause stays paused.